The screens that wire their view model's performIntent into Compose still build the bound callback as a reflection-style FunctionReflection object from app.reflect. Intent handlers should use the dedicated dispatch handler type instead, so that every screen binds its callback the same way.

In HelpChaptersScreen, the remembered slot is refilled when composer.g(vm) reports a change or the slot equals k_2.a. In that case I build a FunctionReflection bound to vm, HelpChapterViewModel.class, "performIntent" and its JVM signature, with arity 1 and flags 0, 20. I then store it through Q2.i0 and use it as rememberedValue2. The only problem is the type of this object. The remember logic, the bound receiver, the name, the signature and the trailing arguments all stay as they are.

The smallest change is to swap the import for app.dispatch5.ActionHandler and build it with the same constructor arguments. I am not rewriting the handler as a lambda, because I want the remember-and-compare behaviour to stay exactly the same. ContentRenderer and HistoryComposable need the same swap. HistoryComposable passes 19 where the others pass 20, and I keep that. A test should check that the handler still calls vm.performIntent and is only rebuilt when the view model changes.